This activity still imports the ad loaders, Analytics and EventMessage from the old lib.ads.sdk and lib.common packages. Those have moved to the new ad wrapper and base library. The file needs to build against the current package layout, like the other activities being migrated alongside it.

Right now the file pulls AdCallback, InterstitialAdLoader and NativeAdLoader from lib.ads.sdk.loader. It takes Analytics from lib.ads.sdk.stats.report and EventMessage from lib.common.base.ui.event. The sibling activities are being moved to lib.ads.wrap.loader, lib.ads.wrap.firebase.event.Analytics and app.base.EventMessage, so this file's imports have to point there as well. I'm changing only the import block. TrackEvents, BaseActivity and the EventBus import all stay as they are.

Changing the import paths may not be enough on its own. In other files the new wrapper's API differs. AdCallback's failure method is onError rather than onFailed, and Analytics uses logEvent instead of report. So I still need to check the body of this class for overridden callbacks and Analytics calls, and rename them if they use the old names. I also need to confirm that EventMessage's getters behave the same. A compile of this module is the main test. After that, a quick run should confirm that interstitial and native ads still load and the tracking events still fire.